The video list fragment sets up its thumbnail loader through short, unclear names (adw, adx, adv, ads, aes) and chained one-letter calls. Nobody can tell which memory cache, caching flags, bitmap format or fade effect it uses, and the adapters that receive the loader have the same problem. The setup should read as plain Universal Image Loader code and keep today's behaviour: a weak memory cache, memory and disc caching, RGB_565 bitmaps and a 400 ms fade-in. Video and audio rows should also read the media-store id through one shared helper instead of two separate readers.

Today `VideoFragment` holds an `adw imageLoader` field. `initImageLoader()` builds an `adx` config from `adx.a(getActivity())`, passes it `new ads()` and an `adv.a()` chain with `Bitmap.Config.RGB_565` and `new aes(400)`, then calls `adw.a()` and `imageLoader.a(config)`. Even the Javadoc refers to `adw.a()`. Because the adapters take the loader as a constructor argument, the type has to change in all of them at once. `ListItemAdapter` and `CategoryGridAdapter` both declare `adw` parameters and build `adv.a()` option chains of their own.

My mapping is that `adx.a` is `ImageLoaderConfiguration.Builder`, `ads` is `WeakMemoryCache`, `adv.a` is `DisplayImageOptions.Builder`, `aes(400)` is `FadeInBitmapDisplayer(400)`, and `adw.a()` is `ImageLoader.getInstance()`. Each terminal `c()` or `a()` is probably `build()`. The two bare calls after `adv.a()` are probably the no-argument `cacheInMemory()` and `cacheOnDisc()`. I could wrap the obscure calls behind a small helper, but that would hide them rather than make them readable. Writing the library's own builder calls directly documents the configuration where it is set.

The same pass replaces `VideoIdReader.readId(cursor)` with `CursorUtils.getId(cursor)`. `AudioFragment` and the new `SelectAudio` activity switch to it too, so the content URI should be built from the same id as before. `SelectAudio` calls `ImageLoader.getInstance().init(...)` with a default configuration, which means the singleton can be initialised from two places. Which configuration wins depends on the library's handling of a second `init`, and that still needs a look. A test should check three things: the fragment's config carries the weak memory cache, both caching flags, RGB_565 and the 400 ms fade; `getInstance()` is the loader passed to the adapters; and a video row's URI equals `EXTERNAL_CONTENT_URI` with the cursor's `_ID` appended.